Several binding classes for list rows, including CmntyAssemblyHomeImageBinding, match data-binding variable ids against hard-coded integers such as 307, 309 and 409, and they pass the same numbers to notifyPropertyChanged. Field-change callbacks compare against a literal 0. These numbers only work while they happen to match the ids the project assigns to itemData, itemPosition and presenter. If those ids move, for example when a new bindable name is added, setVariable stops recognising the variables without any warning and change notifications go to the wrong property. The bindings should follow the project's current ids by name.

Right now setVariable in this binding switches on 307, 409 and 309 to route a value to setResult, setListener or setPosition. Each of those setters sets its dirty bit and then calls notifyPropertyChanged with the same literal. onChangeResult and onChangeImage treat field id 0 as the case that marks the whole object dirty. None of these numbers is tied to anything. They match the real ids only by chance, and an adapter that passes BR.itemData would stop reaching this class as soon as the id table is regenerated with a different order.

The fix is to refer to the generated constants by name: BR.itemData in place of 307, BR.presenter in place of 409, BR.itemPosition in place of 309, and BR._all in place of 0. I need to import the project's BR class next to R. Because BR fields are compile-time constants, they can go straight into switch case labels, so the structure of setVariable stays the same. I considered keeping the literals and adding a comment listing the mapping, but that still breaks silently when the ids change. Another option is a local static map, but that would just duplicate BR. Using the constants makes the compiler keep the two in step.

This same pattern appears in many other hand-maintained bindings, such as the reputation, tag, avatar, vote and keyboard rows, so they all need the same change. Some use if/else chains instead of a switch, and that works just as well. The naming is not consistent across files. itemData maps to a ResultBean here, but elsewhere it is a String or another entity. presenter maps to this class's listener. I keep every class's existing setter mapping and only swap the literal for its named constant. The dirty-flag bits themselves do not change.

A test should bind this class through setVariable using BR.itemData, BR.presenter and BR.itemPosition and check that each one returns true and stores its value. It should also check that an unknown id returns false, and that an observer registered for BR.itemData receives the notification when setResult is called.